The ATM screen's keyPressed handler uses bare numbers for the digit and backspace key codes, so readers cannot tell which keys are meant without looking them up. Spell the keys out by name so the withdraw-amount input is readable, while typing and deleting behave exactly as they do now.

Today, in ATMScreen.keyPressed, when authState is AUTHENTICATED, any key code from 48 to 57 inclusive appends (char) key to withdrawAmount. Key code 259, if withdrawAmount is not empty, removes the last character. Both branches return true. These numbers are GLFW key codes: 48–57 are the digit keys 0–9 and 259 is backspace. I'll use the named GLFW constants from org.lwjgl.glfw.GLFW in their place. The same cleanup is being done elsewhere, for example NBT type ids becoming Tag constants and tile sizes becoming ScreenUtils fields. The values are the same, so behaviour does not change.

The cast to char still works because GLFW_KEY_0 through GLFW_KEY_9 equal their ASCII digits. Anything that depends on that should stay as it is. Numpad keys are still not accepted; that would be a separate feature. The only other change is the import. A test should check that pressing digits builds withdrawAmount, that backspace trims it, and that backspace on an empty string falls through.